Several screens set text colours through colour resources that belong to third-party libraries rather than to our own app. The search form does this for the car make, model and fuel pickers, the location pickers, and the km and price ranges. The card adapters and the car-assistance screens do the same. They borrow `black` from the HTTP library's resource class and `orange` from the payment SDK's. This ties ordinary UI styling to library internals. If a library is upgraded, removed or renames a colour, the build breaks or the colour silently changes. The app's own colour resources should be the single source for these colours.

In the search fragment, every picker's onClick handler does the same thing. It sets the chosen text on its field, recolours the text black and switches the font to robotobold. This holds for carmake, carmodel, fuel, state, cit, are, distrct, kmmin, kmmax, pricemin and pricemax. The black is looked up as `com.zanjou.http.R.color.black`, meaning it comes from the R class of the zanjou HTTP library, not from our package's R. The adapters and fragments that change alongside follow the same pattern. CardAdapter, CardAdapter_car, CardAdapter_py and CardAdapter_job colour titles with `com.payumoney.core.R.color.orange`. Car_Assitance and Car_Assitance_search use the zanjou black.

This works only because Android merges library resources into the app's resource table, so a library's colour happens to be reachable. Nothing guarantees it stays there. The networking library has no reason to promise a colour named `black`, and the payment SDK has no reason to promise one named `orange`. If either dependency is upgraded or dropped, these references stop compiling, or resolve to whatever value the library now defines. It also looks wrong to anyone reading the code: a UI colour choice appears to depend on an HTTP client.

The fix is to refer to our own `R.color.black` and `R.color.orange`. These files already use the app's R for `R.font.robotobold` and `R.color.xdColorBlack`, so the unqualified R is already in scope and no import change is needed. I'll leave everything else in each handler alone: the setText calls, the typeface handling, the clearing of dependent fields, and the `items6` population in the kmmin handler. This is a pure resource-reference swap.

One alternative is to keep the fully qualified names but point them at our own package. That is just noisier, and the files already use the short form. A second alternative is to centralise the colour-and-font styling into a helper, since the same three lines repeat about a dozen times in this one fragment. That is tempting, but it widens the change beyond what is needed. The goal here is only to stop depending on library resources, so I'll keep each call site's shape as is.

The main thing to verify before relying on this is that the app module actually defines `black` and `orange` in its own colors resources. It probably does, given `xdColorBlack` exists, but I need to check. If they are missing, unqualified `R.color.black` would still compile through the merged resources, yet it would still be the library's value, which defeats the purpose. In that case I'd add the definitions, matching the current values so nothing shifts visually. I also need to search the rest of the project for any remaining `com.zanjou.http.R` or `com.payumoney.core.R` references, since more files than these use them. The select_pricemax handler in Car_Assitance and the km pickers in Car_Assitance_search need the same treatment.

For testing, the behaviour should be pixel-identical. An instrumented or Robolectric test can select an item in each picker and assert that the field's current text colour equals the app's black and the font matches robotobold. For the adapters, a test can bind an item whose view flag is non-"0" and check that the title colour equals the app's orange. A build with the HTTP and payment libraries' resources unavailable would confirm the dependency is actually gone.